The search fetch code uses misleading names. The page number arrives as `day` and the search query as `searchBackupUrl`, and the surrounding search code has similar mismatches. That makes the search flow hard to follow and easy to misuse. The names should say what the values are, with search behaviour left exactly as it is.

`fetchSearchJsonBody` takes `siteUrl`, `day` and `searchBackupUrl`. It splits the URL so the last segment is the endpoint and the rest is the base, and copies each query parameter into `options`, keeping the first value of a repeated name. It then sets `results` to `NewsPageArgsEmpty` and, when online, hands `keyword`, `options`, `day` and `searchBackupUrl` to `getSearchApi`. The fragment feeds its `fetchSearchJSON` call from `pageNumber` and `searchQuery`, so these two values are probably the page and the query, and the current names hide that. I'll rename them to `page` and `query` and fold the single-use `qp` temporary into the map assignment. The `!!` stays: every name comes from `queryParameterNames`. I'm renaming rather than adding comments because comments would leave the misleading names at every use.

The arguments to `getSearchApi` stay positional and in the same order, so behaviour does not change. I still need to check `getSearchApi`'s own parameter names, and any caller that passes named arguments, because a rename would break that caller. Related renames go along with this one: `tab` becomes `completeUrl` in `SearchNavArgs`, `bookmarks` becomes `recentSearches`, `saveListener` becomes `recentSearchListener`, and `item` becomes `siteUrl`. A test should pin down three things: the page and the query reach the API in that order, `options` mirrors the URL's query string, and `results` holds the empty state before the response is handled.